On the home mission progress card, tapping the close icon behaves the wrong way around. A logged-in user's tap does nothing, and a logged-out user's tap dismisses the card or opens the daily close dialog. Closing should work for logged-in users, and logged-out users should go to login instead.

There are two close handlers on mIvClose in HomeMissionProgressView. One sets "cache_home_mission_new_hidden" in Config. The other calls showDailyCloseDialog. Both return early when needTriggerLogin is false. The name suggests that needTriggerLogin returns true when the user is not logged in and it has started the login flow. If so, the current guard is inverted: a logged-in user gets the early return, and a guest falls through to the close logic. The comment above the first handler writes down that inverted behaviour as if it were intended. It is misleading and should go.

The fix is to drop the negation in both handlers, so they return when a login was triggered and go on otherwise. This is probably how other callers use needTriggerLogin, though I should check its contract before relying on that. A test should cover four cases: a logged-in tap hides the new card (the Config flag is set) and opens the daily dialog, and a guest tap changes neither and only triggers login.